Wave files in classic Warcraft III archives are usually stored under Huffman coding combined with ADPCM (masks 0x41 and 0x81). Today the extractor rejects those sectors as "unsupported compression", so sound files cannot be unpacked. Such sounds should extract to their exact original 16-bit samples, in both mono and stereo. The archive reader test and the packer test should prove it.

The extractor reads the first byte of each sector as a compression mask. It throws for any bit outside BZIP2, PKWARE and ZLIB, and it also throws for BZIP2 together with ZLIB. That means any sector that uses Huffman (0x01) or ADPCM (0x40 mono, 0x80 stereo) fails. I'll widen the accepted mask and run the decoders after the existing ones. The order is Huffman first, then stereo or mono ADPCM, because ADPCM is the innermost layer. The ADPCM step tables and the code handling, including the special codes 0x80 and 0x81, go in their own decoder class next to a Huffman decoder.

The test writer can only produce PKWARE sectors from bytes given to it ahead of time, and a real Huffman or ADPCM encoder is out of scope. So I'll generalise addImploded into an addPacked that takes any mask and packed bytes. I'll also add fixed mono and stereo test vectors through addSounds, keeping their PCM public so tests can compare against it. The archive test registers both wave files in its expected map. The packer test checks that the extracted sound/mono.wav and sound/stereo.wav match the PCM byte for byte. These vectors should exercise the 0x80 and 0x81 codes, both channel counts, and the case where output is capped at the sector size.